When someone edits a voice team that no longer exists on the server and saves it, the failure has to be made visible. The user should see the toast "小队不存在或已解散" and stay on the edit page, rather than be left guessing. This needs a test that pins it down.

The existing tests in CreateVoiceTeamTest cover successful create and update, where the activity finishes and the store holds the team. Nothing exercises an update against a team id the server does not know. I want a test that opens the "update_vt" page with a TeamItem whose id is "gone", clicks the header's right button and idles the main looper. It should then assert that the latest toast reads "小队不存在或已解散" and that the activity is not finishing, so the user can react. That needs ShadowToast imported.

The server's not-found reply probably has to reach the save handler's error path and show this message. Whether the production code already does that, or whether the stub server returns an error code that gets mapped to this text, still needs a look. PendingFightTest gets the same treatment for a recommended team that fills up just before the pick. There, the full-seat message is asserted, and the test checks that no team becomes current.